Calls to getSharedPreferences across the app pass the raw mode value 0 instead of the named private-mode constant. Readers have to know what 0 means. Every preferences lookup should state its mode by name so the intent is obvious. Stored data and behaviour must not change.

In WXEntryActivity, once a WeChat auth response arrives, the code checks that the state matches the pending flow stored in "wechat_login_pending". It then writes state, code and result with getSharedPreferences("wechat_login_pending", 0). The same literal 0 shows up wherever the app opens preferences: WechatLoginCallback and WechatLoginActivity clearing or trimming the pending record, the update-download prefs, the push device prefs, the device id stores, the recent page saver and the community editor. Context.MODE_PRIVATE has the value 0, so swapping it in is a readability change. The files opened, the keys and the apply/commit calls stay the same.

I could add a shared helper that wraps the "wechat_login_pending" lookup. That would reach beyond naming the mode, though, so I'm keeping every call site as it is and only replacing the argument. Files that don't yet import android.content.Context, this one included, need that import. A compile is the main check. A test, if any, only needs to confirm that the pending login record still round-trips through these calls.